ViewUtils calls RxJava and MaterialDialog through short, meaningless method names (j6, j4, d6 on the one-second timer chain, and m on the dialog builder) rather than their real names. The code is hard to read and maintain, and it may not compile against the real libraries. It should use the libraries' normal public API, with unchanged behaviour.

Right now the one-second timer is built with Flowable.interval(0, 1, TimeUnit.SECONDS) and onBackpressureDrop. It is then chained through j6(Schedulers.io()), j4(AndroidSchedulers.mainThread()) and d6(Consumer), and the result goes into infoDisposable. The taxi tips dialog is built in two places with MaterialDialog.Builder(...).customView(taxiTipsView, false).m(). Where these short names come from is unclear. Going by their arguments and by the "主线程中显示" comment, they probably mean subscribeOn, observeOn and subscribe on the Flowable, and build on the builder.

I will use those real names. I will not add wrappers or helpers, because the aim is plain standard calls. Other presenters and activities get the same treatment: j6, j4, x0, e6, q2, v4, n4 and h0 become their standard operators, such as compose, flatMap, zip and the onBackpressure variants. One thing to watch there is that some of those chains use Schedulers.d(), and it maps to Schedulers.io(). Nothing should change in behaviour: ticks still come from interval's default computation scheduler (subscribeOn(io) does not move them) and are seen on the main thread, and the hasWindowFocus gating and the mDialog null check stay as they are. A test should check that the ticks reach the consumer on the main thread, that the dialog is shown only when the window has focus, and that disposing infoDisposable stops the updates.